When creating the FFMPEG process fails, the video stream is only flagged as stopped, and whatever was partly started is left running. Calling stop() also does not mark the stream as stopped. Both paths should leave the stream fully cleaned up and consistently in the stopped state.

Today stop() destroys ffmpegProcess when it exists and logs any errors without throwing, but it never sets the stopped flag. Only the catch block that reports "Error while creating FFMPEG process" sets stopped = true, and that block does no cleanup. If creation fails after createPipe() or after part of the process setup, the pipe or process stays behind while the stream is already treated as stopped. I want stop() to set stopped = true itself, and I want the failure path to call stop() before it marks the stream stopped.

There is a catch. The first-frame branch calls stop() to restart the process when it is missing or the buffer size has changed. Once stop() sets the flag, that restart would leave the stream stopped, so I reset stopped = false right after that stop() call and before createPipe(). A plain stop() from outside still leaves the flag true.

A test should check three things. After stop(), the stream reports stopped. A resolution change on the first frame still restarts the process and keeps streaming. A forced creation failure tears down the process and leaves the stream stopped. The callers that read stopped probably need a look too.